The networking layer's request and response classes have renamed their accessors. NetworkManager now takes requests through sendRequest. The optional payload on a request is set and read through setExtraData and getExtraData. TradeResponse hands back its item through getRequestItem. AppropriatenessManager still calls the old names, so it no longer matches the API, along with the other callers being moved over. It needs to use the current names while keeping its behaviour exactly as it is. The Boolean flag it puts on submit requests must still come back unchanged when the response arrives.

AppropriatenessManager builds TradeRequest objects in a few places. These are the init query, the two submit paths with a hard-coded true, and the submit path that passes isInit. Each one sets itself as the response listener and hands the request to NetworkManager.getInstance().send. On the submit requests it also attaches a Boolean with setExtra. In handleResponse it pulls the RequestItem out of the TradeResponse with getItem. Later, when the request is submitRequest, it unboxes getExtra() as a Boolean to decide how to react. The API it depends on now uses sendRequest, setExtraData, getExtraData and getRequestItem. The other callers are being moved to those names, so this class has to follow.

I'm keeping the change to a pure rename at each call site. I could add local helpers or keep thin forwarding methods under the old names, but that would leave two spellings of the same API in the codebase, and the other callers do straight renames. A direct swap keeps the control flow, the listener registration and the loading-dialog conditions exactly as they are. Only the method names move.

The main edge case is the Boolean payload. handleResponse casts getExtraData() to Boolean and calls booleanValue() with no null check. That means every request that can reach that branch as submitRequest must have the flag set. All three places that assign submitRequest set it, and they must keep doing so under the new name. I'll check that setExtraData and getExtraData store and return the same object the old pair did, with no copying and no type change. The same goes for getRequestItem: it should return the same item getItem did, because RequestItem.isValid is called on it straight away. The init request never sets the payload, and that still holds. Other users of the removed names also need a look, since leftover calls to send, setExtra, getExtra or getItem on these classes would stop compiling.

A test should send the init request and each submit variant through a stubbed NetworkManager. It should check that sendRequest receives each one. For submitRequest, the Boolean set beforehand, both true and the isInit value, should come back from getExtraData in handleResponse. It should also check that the item read through getRequestItem is what gets validated and parsed, and that the entryType "8" path still runs when the flag is true.